Picking friends for a new group from the address book has no test that covers filtering with the search field. If the filtered list's positions or selection go wrong, the wrong friend could be added and nobody would notice. We want coverage proving that a friend found by searching, selected and saved, ends up in the newly created group.

The existing tests in ChatTest cover group flows such as a member leaving from settings, but none runs the search path in NewGroupV3Activity. That path is risky because typing into tv_newgroup_search shrinks the ListView. A click on position 0 of the filtered list has to resolve to the filtered friend, not to whoever was first before filtering. A test that only clicks unfiltered rows would miss an adapter that keeps stale indices.

I'll start from AddressBookActivity, tap iv_book_add, and wait for two friend rows. I'll read the second row's name rather than hard-coding it, type that name into the search field, wait for one row, click it, and tap btn_save. Then I'll wait for PlumServer to hold group "2" and assert its member list equals "群聊(2)", "plum1", "plum1", "plum3". That pins down that plum3, the searched friend, is the one who joins. The repeated plum1 entry probably reflects how the fake server records the owner. The group id "2" probably assumes one group already exists in the fixture, which still needs a check. No production code needs to change.